The map object base class, and the world fields that NPCs and sprites read, have names that are long runs of unclear characters. Every check in MapNpc.update, such as whether this NPC is still the selected object or whether the local player is within a tile, is hard to read and easy to get wrong when edited. I want the base class, the world's selected object, the local player, the map coordinates and the absolute-value helper to have plain, meaningful names across the code. Behaviour must stay exactly the same: same focus clearing, same proximity test, same timing.

MapNpc derives from a base class whose name is an unreadable string. In update() it calls super.update() and then clears its focus when it is not the object the world currently has selected. It then checks that the world's local player exists and that this NPC is within one tile of that player on both axes. It does this by dividing each pixel coordinate by 16 and passing the difference through the private Bounds.inRange helper, which returns the world's absolute value of its argument. The logic is fine. The trouble is that every one of those references is an opaque identifier, so the condition barely fits on a line and cannot be checked by eye.

The names also show up outside this file. AbstractSprite extends the same base class and writes the same coordinate fields in reset and setPosition. RefreshThread and TimerPainter read the local player and its coordinates from the world. A rename here only holds together if the base class, the fields it declares and the world fields are renamed in one pass, and every caller moves at the same time. Otherwise the build breaks. I'm calling the base class MapObject and the world type WorldScreen. The coordinate fields become mapX and mapY, the world's player and selection become localPlayer and selectedObject, and the absolute-value helper becomes WorldScreen.abs. Since AbstractSprite touches the state and removal flags, I'll also rename those while I'm there, to objectState and markedForRemoval.

I'm renaming the declarations themselves, not adding readable accessors or aliases beside the old names. The code already reads and writes these fields directly in several places, including assignment in setPosition. Aliases would leave two names for one field and get none of the clarity back. I'm leaving a few things alone for now. The static holder through which the world instance is reached keeps its current name, and so does the field on it that holds the world. Other unclear members such as the player's name getter also stay, so this pass stays bounded and reviewable.

The Bounds helper in MapNpc keeps its name and its comment. It now simply forwards to WorldScreen.abs. I'm not replacing it with Math.abs, even though RefreshThread.distance uses Math.abs. The world's own function is what this file has always called, and I'd need to check that the two agree on every input before swapping one for the other. A rename is not the place to slip in that kind of semantic change.

The edge cases are all about keeping behaviour the same. The x / 16 integer division must stay exactly as it is. So must the <= 1 bound on each axis, the null check on the local player before it is dereferenced, and the cooldown > -2 threshold after it. The short-circuit order in both conditions must not move either. Reflection or string-based field lookup would silently break under a rename, so a quick search for any such use is worth doing, though I expect none.

For testing, the main guarantee is that everything compiles with no remaining references to the old names. Beyond that, a test of MapNpc.update should cover two things. First, focus is cleared when the NPC is not the selected object and kept when it is. Second, the proximity branch runs when the player is within one tile on both axes, does not run at two tiles, and is skipped cleanly when there is no local player. A similar check on AbstractSprite's expiry limits would confirm those renamed flags still behave as before.